In the completed patrol task list, a row whose item has no color keeps showing the swatch color of whatever item last used that recycled row. That makes rows look like they carry a status color they don't have. Rows without a color should show no color.

In onBindViewHolder of PatrolTaskCompletedListAdapter, the rate_color swatch only gets a background when bean.getColor() is non-empty, and then it goes through Color.parseColor. When the color is empty nothing is set, so a recycled ViewHolder keeps the last color it was given. The existing comment even admits this. Any view state set in one branch has to be reset in the other branch, or it leaks across bindings.

The fix is an else branch that sets Color.TRANSPARENT. That matches an empty color better than picking some default shade. Clearing with a null background drawable would also work, but setBackgroundColor keeps the call symmetric with the non-empty path. I'll update the comment to say the swatch is cleared. A color string that parseColor rejects still throws; that's separate and I'm not touching it here. A test should bind a colored item and then an item with an empty color to the same holder, and assert the swatch ends up transparent.